The infosite salary filters sheet no longer matches the reworked shared filter building blocks: the header, item and footer it calls have new parameter names and naming. It needs to compile against them again with the same layout: the same padding, a scrolling list and a footer pinned below it.

InfositeSalaryFiltersContent builds a LazyColumn that takes the remaining height. Inside it, it adds the salary filters header and one infositeMeltaRaItem per filter, both using defaultHorizontalPadding. The footer sits outside the list so it stays visible. The shared pieces these calls rely on are being reworked across the filter screens, much as the generic filters sheet and the search job filters are being updated. Here the header's background parameter is renamed and the item's padding parameter is renamed. The item's padding also changes type: it now takes a plain number instead of a Dp, so I pass defaultHorizontalPadding.value. The footer is a normal composable placed in the Column, not a LazyListScope builder, so it now follows the PascalCase naming used for composables.

The main risk is the padding type. The .value of a Dp is the dp count, not pixels, so I still need to check that the item turns that number back into dp. Otherwise its inset would quietly drift away from the header's and the footer's. The footer must still get the full filter list and the clear-button state. A screenshot or preview test should confirm three things: the header and items share one horizontal inset, the list scrolls, and the footer stays pinned below it.